The toolbar-over-web-view binding base and its concrete binding disagree on the view model type, so the concrete setter no longer overrides the abstract one and the build fails. The "okb" screen's model type should be one unambiguous type across both.

Today the abstract ToolbarWebViewBinding types its mViewModel field and its abstract setViewModel as the WebViewModel from the okb.webview package. WebViewToolbarBinding2 extends it, but its @Override setViewModel takes PortalWebViewModel and assigns that to mViewModel. The signatures do not match, so the annotated method overrides nothing and the abstract method stays unimplemented. There is also a general WebViewModel in ui.common.webview, bound by the plain web view toolbar binding, so two classes share that simple name.

I retype the base to OkbWebViewModel in both the field and the abstract setter, and the subclass uses the same type. That keeps the okb model clearly apart from the general one. Reverting the subclass to the okb WebViewModel would keep the name clash. The subclass also has to read selectedOption and compactMode where it read menu and isHotJournal. It should accept the model through setVariable with id 7 and return false for other ids. Any other callers of setViewModel probably need a look too. A test should check that binding through variable id 7 stores the model and that an unknown id is rejected.